The photo list's view holders keep references to their child views (the add-photo tile, the photo image and the delete icon) with no null check. If the layout lacks one of these ids, nothing fails at binding time. The failure comes later as a null dereference when a click listener or image is set, far from the real cause. The holders should fail loudly at construction when a required view is missing, so layout and id mismatches are caught early, including in the new Robolectric screen tests.

In PhotoListAdapter, AddPhotoHolder and PhotoHolder look up addPhotoLayout, photoImage and deleteImage with findViewById and keep the results as-is. In Kotlin those are platform types, so a missing id gives a null that stays hidden until bind() calls setOnClickListener or sets a drawable on it. Then the stack trace points at bind, not at the layout mismatch. I want each lookup asserted non-null with !! right where the holder is constructed. That makes the fields non-null, and a broken layout fails as soon as the holder is created.

I could make the fields nullable and use safe calls instead. That would quietly drop clicks and images, which is worse than crashing. Other adapters get the same treatment in the same change: BatheStatisticsAdapter, and the gum ImageViews in ToothListAdapter. The new ToothScreensTest drives the photo list through ActivityLogTooth. It clicks add_photo on the last position and reads the adapter's PhotoRecord items, so it probably exercises these holders. A test that inflates each holder's layout should pin down that construction succeeds.